Clients cannot register themselves with an initial access token today. The stored record for such a token holds only its id, so nothing says which realm issued it, when it expires, or how many more clients it may register. Registration needs to accept a token only in its own realm, only until it expires, and only as many times as it was issued for.

Today the initial access entity maps only the ID column. The reworked client registration service looks the record up by the token's jti, then needs to check three things: the record's realm against the request's realm, that the remaining count is above zero, and that the expiration has not passed, where an expiration of 0 means the token never expires. Before creating the client it decrements the remaining count. So the entity needs REALM_ID (36 characters, like ID), TIMESTAMP, EXPIRATION, COUNT and REMAINING_COUNT, with getters and setters. I also keep the original COUNT next to the remaining one, probably so the admin side can show how many registrations a token was issued for.

I store these as plain int columns because the service compares them against currentTime() in seconds and simply adds timestamp and expiration. The table and column names probably need a check against the existing schema or migration, and whatever issues these tokens has to fill the new fields. Tests should cover several cases. A token issued for one registration works once and is refused the second time. A token whose timestamp plus expiration is earlier than now is refused. A token from another realm is refused. A token with expiration 0 keeps working while registrations remain.